The shelf-status checks on the commodity recommendation item (on shelf, not on shelf, suggest shelving, suggest re-shelving) are now exposed by the item as methods rather than properties. The recommendation list adapter still reads them as properties, so it no longer builds. Update the adapter so that the status label, its selected background, the text color and the suggestion icon behave exactly as they do today.

The adapter reads `isOnShelf`, `isNotOnShelf`, `isDoShelf` and `isReShelf` on `CommodityRecommendDTO` as properties in three places. The first is the `when` that picks the "已上架"/"未上架" text, along with the `isSelected` flag on `statusTx`. The second is the color choice between `color_60BFAF` and `color_5BADFF`. The third is the `when` that picks the suggestion icon. Now that the DTO exposes these as functions, probably to keep `is`-prefixed computed values from being treated as serialized fields, each access must become a call. The simplest fix is to call the functions directly at each site. I could add adapter-local wrappers that keep the property syntax, but that only hides the DTO's shape and adds code that does nothing.

The order inside each `when` has to stay as it is. The on-shelf case comes before not-on-shelf, and anything else still gives an empty string. In the icon choice, `isDoShelf()` must still come before `isReShelf()`, so do-shelf still wins when both are true and 0 still means no icon. The comment says the selected state and the text color must follow the same flag, and after the change both still use `isOnShelf()`. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should cover three things: each status maps to the right text and selected state, the color follows on-shelf, and the do-shelf icon wins over re-shelf.